The device event manager no longer compiles. The device parameter model's field names have changed, the connection state's connected check is now a function call, and the supported-features data source now takes a differently named argument. The other call sites across the app are being updated the same way. This manager still needs to build, and it must keep sending exactly the same device information as before: the same values, the same empty-string fallbacks, and the same rule that nothing is sent without a connection.

Today the manager sets shouldSendConnectedEvent and reads the hardware version string. It returns early when connectionState.isConnected, read as a property, is false. Otherwise it builds a DeviceParam using named arguments such as serialNumber, model, hardwareVersion, pushNotificationToken, userLanguage, userApplicationVersion, protocolType, mac and dmcSupport. Missing config values fall back to empty strings. Separately, it saves supported features by device type through a parameter called supportedFeatures. None of these old names match the models any more, and isConnected has to be invoked as a function.

I'll keep named arguments and map each value to its new name: serial, modelName, fwVersion, pushToken, language, appVersion, caipType, bdaddr and dmcCapabilities. platform and deviceName stay as they are. Switching to positional arguments would be shorter, but a constructor with many same-typed String fields could then shuffle values without any compiler complaint. The local hardwareVersion, taken from publicHSVersion, now goes into fwVersion. The name pairing is unclear, but the value itself doesn't change. The null fallbacks and the early return stay exactly as they are, so the flag still keeps its new value even when nothing is sent.

The same kind of renames are landing in the welcome, registration, subscription and garage code, so this file is just one of those call sites. Whether the serialized keys for DeviceParam stayed the same still needs a look, because a renamed field without an explicit serial name would change the payload. A test should check three things: each config value lands in the right DeviceParam field, missing values become empty strings, and a disconnected state sends nothing while still updating the flag.